CardUiState, the display state for a card, relies on project-local helper classes for null checks, equality, taking the last characters of a string and clamping a number. Sibling state classes are moving the same operations onto the Kotlin standard library, and this class should follow so the card-state code uses one consistent set of helpers. Behaviour must not change: the masked card number still keeps the last four characters, the balance ratio stays clamped to 0..1, equality still compares the same fields, and the required string arguments are still rejected when null.

Today CardUiState imports `ranges.MathUtils`, `text.StringUtils2` and `runtime.Preconditions`. `Preconditions` does three jobs here. Its `areEqual` backs the field-by-field comparisons in `equals`. Its `checkNotNull` guards token, expiry, cardNumber, cardLabel and currency in the constructor. Its `formatAmount` builds `balanceText` and `limitText`. `StringUtils2.takeLast(4, cardNumber)` produces `maskedCardNumber`, and `MathUtils.coerceIn` clamps the balance-to-limit ratio into `balanceRatio`.

The other card and withdraw state classes, such as CardResponseState and LoadedState, and the location screen code are switching these same calls to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`. If I leave CardUiState alone, two parallel sets of helpers stay in use for identical operations. So I import `Intrinsics`, `StringsKt` and `RangesKt` and replace `Preconditions.areEqual`, `Preconditions.checkNotNull`, `StringUtils2.takeLast` and `MathUtils.coerceIn`. I drop the `MathUtils` and `StringUtils2` imports. `Preconditions` has to stay imported because `formatAmount` has no stdlib counterpart in use here, so those two lines keep calling it.

The trap is argument order. `StringUtils2.takeLast` takes the count first and the string second. `StringsKt.takeLast` is the extension form, with the receiver string first and the count second. The call therefore becomes `takeLast(cardNumber, 4)`, not a straight rename. CardResponseState's `take`/`takeLast` calls have the same reordering, and I'll mirror it there. `coerceIn` already takes the value, minimum and maximum in that order in both forms, so that call is a straight swap. `areEqual` is also a straight swap: it compares two references that may be null, and the `status` and action-state fields can legitimately be null or vary.

I considered replacing the helpers with plain Java instead, using `Objects.equals`, `substring` and `Math.max`/`Math.min`. That would diverge from the neighbouring classes that are adopting the stdlib helpers, and hand-rolled substring logic needs its own guard for short strings. Using the same calls everywhere keeps the card-state classes readable side by side. Where CardResponseState uses `checkNotNullParameter`, this class uses `checkNotNull`. I keep `checkNotNull` rather than unify them, since that is a separate decision.

On edge cases, `takeLast` with a count of 4 on a card number shorter than four characters should return the whole string rather than fail. I want a test to confirm that, because the old helper's behaviour on short input needs a look. `balanceRatio` divides balance by `this.limit`, and the limit can come out as 0.0 depending on `defaultsMask`. That makes the quotient infinite or NaN before the clamp. The infinite cases clamp to the bounds, but I need to check what the new `coerceIn` returns for NaN, against the old helper, before relying on it. `equals` still compares the two doubles with `Double.compare`, which is unaffected.

Tests should cover these points. A "1234567812345678" card number gives "5678" in `maskedCardNumber`, and a short number is returned whole. With a limit of 10000, a balance of 2500 gives 0.25, 15000 gives 1.0, and a negative balance gives 0.0. Constructing with a null token, expiry, cardNumber, cardLabel or currency still throws, while a null status or action state does not. Two instances with equal fields are equal, including when nullable fields are null on both sides, and any single differing field breaks equality.